Two problems on the compress screen need tests. If I remove the image whose size fields are being edited and then type a new height, the width/height listener still reads the old selected position. It should leave the remaining image alone and not fail. Separately, compressing a batch leaves the app holding file handles on both the source picture and the written output. Over many runs that leaks descriptors and can keep files locked. After a compression run, neither file should still be open.

In CompressFragment, onTextChanged only returns early when images is empty. Otherwise it calls images.get(selectedIndex). After removing the selected cell at index 1, selectedIndex can still point past the end of the list, so typing in heightEdit fails on that lookup. The fragment fix is a bound check, images.size() <= selectedIndex. In the existing size test, I extend the flow: click the second cell's image, pick remove from the popup, and wait until one image remains. Then I set the height to "20" and assert that the surviving image's height stays 60. That pins down that the edit touches no other entry, not just that nothing throws.

For the descriptor leak, compressImage opens an input stream for decodeStream and never closes it, and the FileOutputStream stays open after compress. The fragment work closes both. The compress executor is also shut down. To prove the leak is gone, I add a static heldOpen helper in the test. It walks /proc/self/fd and compares each link target with the file's canonical path. I compare canonical paths because the links resolve to real paths. An entry can vanish between listing and reading, including the directory handle the listing uses itself, so I treat that IOException as "not this file".

This check only works where /proc exists, which is probably fine for a Robolectric run on Linux but worth a look. After the output files are sorted, I assert that neither out[1] nor pics/b.png is held open, before the name and format checks.